The rice receipt submission screen leaves work running and loses state. After leaving the screen, the orientation listener and location updates keep going, and the barcode scanner is rebuilt on every camera frame, which wastes memory and battery. When the user answers the "turn on location" settings prompt, the answer is ignored: accepting does not start location updates, and declining leaves the progress dialog spinning. Deleting a scanned QR code from the bottom sheet only updates the screen, so the code comes back after a restart. The screen should clean up after itself, react to the settings answer, and keep deletions.

Today the camera setup code builds an OrientationEventListener in a local variable. Nothing holds on to it, so it can never be disabled. If the setup runs more than once, for example after the camera is rebound, each run adds another listener, and all of them keep reporting rotation changes after the user leaves the screen. Nothing in the activity removes the fused location callback when it ends either, so location updates can outlive it.

The scanner has a quieter cost. The analyzer calls BarcodeScanning.getClient(options) on every frame and stores the new client in the scanner field. That field only ever points at the latest client, so onPause closes that one and none of the earlier ones. The comments admit a new scanner is made per frame. My plan is to reuse the scanner while it is non-null and create one only when it is missing. onPause closes it and sets it to null, so the first frame after resuming builds a fresh client. I will also change the comments to describe this.

For the orientation listener, I will move it into a field. Before building a new one, I disable any existing one, and onDestroy disables it as well. I thought about creating it once in onCreate, but the rotation mapping sits next to the camera use cases it drives, so keeping it there and guarding against duplicates changes less. onDestroy will also call mFusedLocationClient.removeLocationUpdates(mLocationCallback) and close any scanner that is still open, before calling super. I still need to confirm that mLocationCallback is always set up before onDestroy can run. If it can be null, that call needs a guard.

The location settings prompt uses REQUEST_CHECK_SETTINGS, but there is no onActivityResult to read the answer. I will add one. On RESULT_OK it calls startLocationUpdates(). On any other result it dismisses progressDialog, but only if the dialog is not null and is showing, because the prompt can be reached without the dialog on screen.

In the QR delete path, the code removes the item and notifies bottomSheetAdapter and scannedQRCodeAdapter, but never writes anything back to storage. Adding storeDataIntoLocalDataBase(scannedQRCodeArrayList) after the bottom sheet notifications saves the shortened list. I should check that this method overwrites the stored list rather than appending to it. If it appends, a delete would duplicate entries instead of removing them.

There are a few edge cases. A process() task may still be running when onPause closes the scanner. ML Kit should then fail or drop that task instead of crashing, and the success listener runs on the main thread, so I need to check that onBarcodeResult copes with a late or empty result. Tests should cover the following. Deleting a scanned code, then recreating the activity, leaves that code out of the list. Declining the settings prompt dismisses the progress dialog, and accepting it starts updates. Pausing and resuming the screen still scans QR codes. Only one orientation listener is active after the camera is set up again.